The hand-kept binding classes in app.ui.binding2 lean on a scatter of local helper adapters, such as TextBindingAdapter, ViewBindingAdapter and CheckedBindingAdapter, in packages like adapters and bindingadapters. They also extend placeholder base bindings like SignupFormBinding that do not match the layouts they bind. In BankingFormBinding this means the class hangs off a signup form base, and its text and checkbox updates go through in-house adapters. The wanted outcome is for each binding to extend the generated binding for its own fragment layout and use the stock AndroidX data-binding adapters. Behaviour stays as it is.

BankingFormBinding extends SignupFormBinding today. In executeBindings it sets text on firstNameField when the flags intersect 2228225 and on lastNameField when they intersect 2359297, in both cases through TextBindingAdapter.setText. When the flags intersect 2621441 it sets the checked state of acceptCheck through ViewBindingAdapter.setChecked. Those helpers and the signup base live outside the real data-binding setup. The class is tied to a base that does not describe the banking-details layout, and it is tied to adapters we would have to keep alive ourselves.

I'll change the superclass to the generated FragmentUpdateBankingDetailsBinding from com.cyvator.databinding, the binding for this fragment's layout. I'll also swap the helpers for androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. Their static setText and setChecked probably already skip redundant updates, so the in-house copies add nothing. The other route would be to keep the local adapters and only rename the base, but that leaves duplicate code behind.

The dirty-flag masks and their conditions stay exactly as they are. The confusing mapping, where confirmModel goes into lastNameView and the routing model into passwordView, stays too; only the types called change. The main risk is the base class. Every field these calls touch, including firstNameField, lastNameField, acceptCheck, lastNameView and emailView, must exist in FragmentUpdateBankingDetailsBinding with compatible types, and the constructor call to super needs a look. acceptCheck has to be a CompoundButton for CompoundButtonBindingAdapter to accept it. The waiver, billing details, purchase and login bindings get the same treatment. A test should bind a view model, change the account type name, country name and terms flag, and check that the two text fields and the checkbox update as before.